Parsing a message from part of a byte array gives wrong results. The mergeFrom overloads that take an offset and length always read from the start of the array, not from the given offset. Slices of a larger buffer should parse correctly.

In MediaPlaybackSeekStartBuilder, both mergeFrom(byte[], int offset, int length) and the overload that also takes an ExtensionRegistry take an offset. They ignore it and pass a literal 0 to mergeFrom_5 and mergeFrom_2. Any caller whose message sits mid-buffer gets the first length bytes of the array parsed instead. That probably causes a ProtoParseException or quietly wrong fields. The fix is to pass offset through and leave length and extensions as they are. I won't copy the slice into a new array. That would cost an allocation, and the base methods already accept an offset.

The same mistake shows up in many sibling builders: PutStateRequestBuilder, EsContextBuilder, ProductStateBuilder, FragmentsContainerBuilder and others. Some of them name their parameters n/n2 or off/o. Each one needs the same fix, and I should search for any remaining hardcoded 0 in these overloads. A test should encode a message, embed it after some padding bytes in a larger array, and merge with that nonzero offset. The fields must round-trip. An offset-0 case must keep working.